Tests that open screens can end while OkHttp requests are still running, or while their replies sit unhandled on the main looper. Those replies then spill into the next test. Only the door tests currently wait for network traffic to finish. Every test class should finish its screens' requests and replies before the next test starts, so tests stop affecting one another.

DoorTestSupport holds a package-private static settle(). It takes the dispatcher of OkHttpUtils' client and loops: wait until runningCallsCount() is zero, idle the main looper, and repeat while a handled reply has started a new call. No other test support has it. AppTestSupport's @After idles the looper only once, for ButterKnife's re-enable task. MarketSupport has its own @After settle() that does the same single idle. A request still in flight when a test ends therefore has its callback delivered during some later test.

I'm moving settle() into AppTestSupport as protected static and calling it from idleAfterTest. The looped version also runs the ButterKnife task, so MarketSupport's @After can go. Its name would clash with the static anyway. HomeScreens and HouseTestSupport call settle() at the start of closeScreens. Their own @After order relative to the base class is probably not guaranteed, and the replies should land before the activities are destroyed. This file then drops its copy along with the Looper and Dispatcher imports. Its callers probably resolve to the inherited method, but that still needs checking. A test should pin down that a reply arriving after a test's last assertion is handled before the next test starts.